The contact form in the location-information screen and the one in the edit-address screen check name, phone number and selected place separately, with copied code and copied messages. The two checks should stay identical. They should also be testable without driving a whole screen, so that a change to one is not forgotten in the other.

Today the submit handler in LocationInformationActivity checks three things in order. An empty trimmed name toasts "请填写姓名". A tel that RegUtils.isPhoneNo rejects toasts "请填写正确的手机号码". A null placeList.getSelected() toasts "请选择地址". Each failure returns early. EditAddressActivity repeats the same three checks on its mobile field. I want one public static function that returns the first message to show, or null when everything is present. Both handlers then toast that message and return. Returning the message rather than a boolean keeps the order and the exact texts in one place. A static method also lets a plain unit test call it without starting an activity.

EditAddressActivity then calls LocationInformationActivity.missing and drops its RegUtils import. The order matters, so tests should pin it down. Name comes first, then phone, then place, and a case with several gaps should report only the first. They should also check that a valid triple yields null. The stray PaidAlipay and PaidPayTask shadows in the test classes are being merged into one shared PaidAlipay class as part of the same cleanup.